When a parent signs in, the drawer's child switch doesn't list their linked children, even though the user details response includes them. A parent who signs in should see those children, for example Asha and Ravi, in the child switch so they can pick whose view to open.

Right now `updateUserParent` in BaseView only saves the parent's user id into `dataManager.parentId`. Whatever children the details response carries are dropped, and `AllUserData` has no field for them yet. So the child selector that the drawer opens has nothing to show. I'll give `AllUserData` a list of `StudentBaseModel` children. Then `updateUserParent` writes them into a `parentChildren` preference on the data manager as a Gson JSON string. I'm guessing the selector reads them back from there, so I still need to check how it decodes that preference. `HomeViewModel.handleAllUserData` also has to call `updateUserParent` when the current user is a parent, the same way it already stores a tutor's plan.

I keep the existing children when the response has no children list, so a null list doesn't wipe them. An empty list still overwrites them. The test should seed a parent whose details include two children, open ParentHomeActivity, tap the change-student control in the drawer header, and check that the sheet lists exactly "Asha" and "Ravi".